Several dialog helpers in DialogManager have names that say nothing about what they show. showDialogType1004 and showDialogType1006 just repeat a numeric code, and showCannotActiveActivity does not describe the dialog for type 1003. Callers such as MemberHandler are hard to read as a result. The not-China-site dialog also sets its confirm button from a bare integer instead of a named string resource. These helpers should have names that describe the network-error, network-unreachable and parameter-error dialogs, and the button text should be readable, with no change in behaviour.

Today the three static helpers each call showDialogActivity with a fixed code: showCannotActiveActivity passes 1003, showDialogType1004 passes 1004, and showDialogType1006 passes 1006. MemberHandler calls them from message cases 6, 7 and 8. Reading that switch, you cannot tell what the user will see without tracing the code into the dialog activity. I plan to rename them showNetworkErrorDialog, showNetworkUnreachableDialog and showParamErrorDialog, matching what those dialog types present. Each one keeps passing the same code to showDialogActivity. Nothing changes at runtime. The point is that the call sites read as intent.

In the not-China-site dialog, setPositiveButton receives the literal 2131231076. That hard-coded value goes wrong the moment resource ids are regenerated. I'll replace it with R.string.mmrd_btn_text_confirm. Before I do, I need to confirm that this id really resolves to the same confirm-button string the literal pointed at, so the label doesn't change. While I'm in the loading-dialog code, I'll also rename the local str to message. It holds the text handed to setMessage, chosen by type: upgrade by default, activation for 1002, application for 1005. Renaming it there costs nothing.

Because the helpers are public statics, renaming them breaks every caller. I've updated the three calls in MemberHandler. I still need to search the rest of the project for the old names, because any caller I miss becomes a compile error rather than silent misbehaviour. I'm not keeping deprecated aliases, since they would just preserve the opaque names. A test should pin down that each renamed helper still launches the dialog activity with 1003, 1004 and 1006 respectively, and that the not-China-site dialog's positive button still shows the confirm text.